On the home product list, rows sometimes lose their repay-type label, commission label, tag icon, or loan period fields even though that product has values for them. This happens after scrolling, when rows are reused. Every row should show exactly the labels and icons its own data calls for, whatever the row bound before.

The binding in HomeProductHolder hides tvType, tvType2 and ivTag with View.GONE when getRepayType() or getAlreadyCommission() is empty, or when getTag() == 0. In the other case it only sets text or the image resource and never makes the view visible again. Because holders are recycled, a row that once bound a product with no repay type keeps tvType gone when it later binds one that has a value. The same goes for the commission label and the tag icon.

The period fields have the same problem. In the branch that sets "贷款利率" and fills tvPeriod, nothing restores tvPeriod or tvPeriodName. Probably another branch hides them, so I'll confirm that. The fix is to set VISIBLE explicitly in each non-hiding branch, which keeps the existing if/else shape. Setting visibility unconditionally first would also work, but it is easy to miss when more branches are added. A test should bind a holder to an item with empty fields and tag 0, then rebind it to a full item, and check that all labels and the icon are visible with the right content, including the period views in the interest branch.